Screens only fade in from black when they are entered with the SHOW transition; every other transition cuts straight to the new screen, which looks abrupt and inconsistent next to the faded entries. Every screen transition should fade in from black in the same way. The fade overlay should also stop depending on a black texture that each screen builds and frees for itself, so that screens carry no graphics resource of their own just for the fade.

Right now `startTransition` sets `fadeTime` to `FADE_TIME` only when the transition is `Transition.SHOW`, so any other transition leaves `fadeTime` untouched and `drawFade` has nothing to draw. `drawFade` also builds a 1×1 black `Pixmap` on first use, turns it into a `Texture`, and `dispose` has to free it. Every `GameScreen` subclass therefore owns a separate GL texture that exists only to draw a black rectangle.

For the first issue the simplest correct fix is to start the fade on every transition and drop the `SHOW` check. The fade logic itself does not change: alpha is still `fadeTime / FADE_TIME` over `renderUi`, and the batch colour is reset to white afterwards. For the overlay, I could keep the lazy `Pixmap` and make it shared across screens. That would still need someone to own its disposal, and it would still be a separate texture the batch has to switch to. Drawing a region named "black" from `Assets` avoids both problems: `Assets` already manages the lifetime of its textures, so `dispose` no longer has to do anything. I need to confirm that a plain opaque "black" region really exists in the loaded atlas. It must not be confused with "black_trans_bg", which the pause and game-over dialogs use and which is semi-transparent. The doc comment that still describes only SHOW as fading probably also deserves a look.

Tests should check that a transition other than SHOW also starts the fade, with `fadeTime` set to `FADE_TIME`. They should also check that disposing a screen works without a fade texture ever having been created, and that drawing the fade resolves the region from `Assets` without errors.